On the referral application screen, a transfer centre picked for one referral carries over to the next referral opened in the same process. Submitting the new one then goes through without the "请选择转诊医院" prompt. The same screen has other faults. It sends an empty authorization section when marking records. It keeps failed uploads after a cleanup pass. It scrolls the image grid to the wrong item. It leaves recording running after the screen is closed. Each referral should start clean, and the screen should tidy up after itself.

The main bug is `isCenterSelect`. It is probably a static field, like `referralId`, which the comment says is only set on a fresh start. Nothing resets it when a new referral opens, so a centre chosen earlier still counts. My fix is to set it to false in the same fresh-start branch that assigns `referralId`. That way a restored instance keeps its choice, and only a new referral starts clear. A test should pick a centre in one referral and finish that screen. It should then open another referral, press the pay button, and expect the toast "请选择转诊医院".

While I'm in this file, a few nearby faults need the same care. In the marked-authorization path, `buildSectionString` builds `section`, but `requestRecordAuthorize` is called with an empty string, so I pass `section` instead. The upload-status loop removes failed entries by index. That probably shifts the next element into slot `i`, where the increment skips it. Stepping `i` back after `remove(i)` makes sure each entry gets checked. In the image-adding code, the grid is filled from `imageAttachments` but scrolled using `sessionImageList.size() - 1`. That index can point past the grid or at the wrong item, so I scroll by the list the adapter actually shows.

`onDestroy` only unregisters EventBus today. If the screen is closed mid-recording, `volumeRunnable` stays posted on `handler` and the recorder is never released. I'll remove the callbacks there. I'll also call `releaseRecorder` when `recording` is true and `audioRecorder` is non-null, because the `recording` check covers the case where recording never started.